Every call is tied to the built-in whole-call timeout, and a platform has no way to give a call a different one. A platform should be able to supply the timeout a call uses before it runs, for example one with no whole-call limit, so that only the socket read and write timeouts apply. Queued calls should still be dispatched through the dispatcher.

Today the timeout field in HttpCall is a final CallTimeout, fixed when the call is built, so nothing can replace it. I am widening the field to WatchdogTimeout and making it non-final. Its comment will say it holds the CallTimeout unless a platform timeout replaced it before the call ran. The platform's default is a plain WatchdogTimeout with no limit and no deadline. The swap must happen before the call runs. After that, the timeout stays fixed for the exchanges and for the release of the connection.

I am also removing HttpCall.enqueue and the dispatcher's enqueue and findExistingCallWithHost. The class comment will name a QueuedCall on the dispatcher as the async path instead of enqueue(). Callers of enqueue, including whatever now places a QueuedCall on the dispatcher, still need a look, and so does the per-host counter sharing. Tests should check that a call running with the platform default has no whole-call deadline but keeps its socket timeouts. They should also check that execute() on an already executed call still throws IllegalStateException.